On the new-user screen, tapping most of the action buttons before the user's status has finished loading can crash the app. This affects share, the three task buttons and the WeChat/group button, whenever the user is logged in. Only the red-packet button handles this today: it fetches the status again and does nothing else. Every button should behave the same way. A tap that comes before the data arrives should trigger a reload and be ignored, not crash. It matters because slow networks make early taps common.

In the click handler, each logged-in branch reads a field from `userBean` right away. Share reads `getNewShare`, the task buttons read `getNewTaskLast`, `getNewTaskLast2` and `getNewTaskLast3`, and the WeChat button reads `getStatus`. `userBean` is probably filled in asynchronously by `getDataFromServer`, so it is null until that response arrives. Any early tap on these buttons dereferences null. The redPackButton branch already guards against this. It checks for null, calls `getDataFromServer` and returns, and its comment says only that branch does so. That comment is now wrong and needs rewording.

I am copying the redPack pattern into each remaining branch instead of inventing something new. A single null check before the switch would be tidier, but it would also block branches that do not need `userBean`, and it would skip the `isLogin()` handling that each case does first. So each guard sits inside that case's `isLogin()` block. For weChatButton that block is nested inside a second, redundant `isLogin()` check. I am leaving that structure alone and putting the guard in the inner block. Returning right after the refetch means the tap itself does nothing. The user taps again once the data has loaded, which matches what redPack does now.

It is worth checking whether repeated early taps start several overlapping requests. That is probably harmless, but it still needs a look. A test should press each of these buttons while logged in with `userBean` still null. It should confirm there is no crash and no navigation, and that a fetch is started. Once `userBean` is populated, the existing branches should behave exactly as they do today.